When more than one listener is registered on the media request manager, a single response from the media service is counted as several answered requests, one per listener. The outstanding-request count ends up wrong, so a release that is asked for once the answer has arrived does not behave as it should, and later responses can still reach listeners. The count also never drops when no listener is registered. Each response should settle exactly one request, whatever the number of listeners, so that release works reliably and nothing is delivered after it.

Every callback in MediaRequestManager has the same shape: take LOCK, check that listeners is not null, walk the listeners, and call the matching listener method. Inside that loop, before notifying each listener, the code decrements pendingRequests. A comment in onRealloc says so outright: the count drops once per registered listener, not once per response. onLoadComplete, onLookup, onAdLoadLookup, onStop, onRealloc, the error path and onUrls all do this.

That ties the count to the wrong thing. pendingRequests is meant to track requests sent and not yet answered, but it drops by N when N listeners are attached, and by zero when listeners is null. With two listeners, a single load request followed by one onLoadComplete pushes the count below where it should be. Whatever decides if a release can go ahead, which probably compares this count against zero, then sees a wrong value, and responses that arrive after release may still get through. With no listeners the count never drops, which is the opposite failure.

The fix is to decrement once per response, inside the lock and before the listeners check, so it happens even when listeners is null. I could keep the decrement in the loop and guard it with a flag, or divide by the listener count, but both keep the count tied to listeners when it should be tied to responses. One decrement at the top of each synchronized block is simpler and matches what the field means. In the error handler the decrement goes after details.code is worked out and before the listener loop, still inside the same lock.

onUrls needs separate thought. It carries the ineligible URIs as warning W_SOME_MEDIAURI_LOAD_FAILED and, as far as I can tell, arrives ahead of the completion call for the same response. If it also decremented, one response would count twice even with a single listener. So onUrls stops touching pendingRequests at all, and I'll add a doc comment saying the completion call that follows is the one that counts the request as answered. It is worth checking the service side to confirm onUrls is never the only callback for a response. If it could be, the count would stay stuck high.

Other edge cases: onStop and onRealloc answer deallocation and reallocation requests, so they get the same treatment, provided those requests raise pendingRequests when sent. I still need to check that each send path increments exactly once per request, since this fix assumes a one-to-one pairing. The code after each loop, outside the lines I'm changing, should keep working as before, but I'll reread it for anything that reads pendingRequests. The comment in onLoadComplete about logging the latest job id is unrelated and stays.

The test should register two listeners, which can be the same proxy added twice since the manager keeps a collection. It should then request a load of one item, deliver one onLoadComplete, call release, and then deliver an onLookup. The check is that the listeners heard exactly two OnLoadComplete calls and nothing after release. That pins down both halves: one answer with two listeners settles the request so release can proceed, and a later response reaches no one. A proxy that records method names declared on IMediaManagerEventListener keeps the test free of a hand-written listener class.